The question detail screen crashes when the feed detail loads but comes back empty, or when it has no images or video list at all. It should open normally instead: show the description when present and hide the submitted media grid when there is nothing to show.

In onQuestionDetailSuccess, `data.let` runs even when data is null, because `let` is applied without the safe call. The block then casts `it?.images_video` to a non-null `MutableList<ImagesVideo>`. A null cast to a non-null type throws, so a response with a null body or a null images_video field crashes the activity. The `?.` calls inside the block hint that nulls were expected, but the cast defeats them.

I'll switch to `data?.let` so the block is skipped when data is null. I'll make the cast nullable and test with `isNullOrEmpty()`, so a missing list falls into the existing else branch that handles the no-media case. That fixes it where it happens, without changing FeedDetailBean. The loading dialog is still dismissed first in every case. A test should cover three inputs: a null data, a bean with null images_video, and a bean with an empty list. None should crash, and reclyViewCommit should become visible only when the list has items.